In the weather screen fragment, some names are wrong. The ListView field is called `recyclerView`, although it is not a RecyclerView. The success callback calls its whole response `item`. Both names mislead anyone reading the list-loading code. These and similar names in other fragments should say what they hold, and the behaviour should stay exactly as it is.

WeatherFragment keeps its list in a field named recyclerView, but the type is ListView. It is found by R.id.list and given a new WeatherAdapter on each non-empty result. Inside onSuccess, the WeatherListResponse parameter is called item, which suggests a single Weather rather than the response wrapper whose data field holds the list. I'll rename the field to listView and the parameter to response. That matches the naming I'm applying in PublishingFragment, ContactFragment and CmsFragment, where callbacks also become response.

This is a rename only, so every use has to follow, including the setAdapter call. The repeated v.findViewById(R.id.list) visibility calls could use the field instead, but I'm leaving them alone to keep the change purely mechanical. For the same reason, the stale adapter that stays attached after an empty result also stays as it is. Nothing new needs testing. The code just has to compile, and an existing check should still show that a non-empty load sets the adapter and shows the list, while an empty one hides it.